The cell position builders have local and geolocated mixed up. Setting a cell's local position hands the caller the geolocation state, setting the geolocated position hands over the local state, and the builder's result type no longer matches what the underlying pair produces. Callers end up filling the wrong fields, or the code does not line up at all. The two entry points need to match what their documentation promises.

There is also no common way to read both positions of a cell from a database row. Each caller pulls the columns itself. One shared reader is wanted for this. It should also offer a variant that treats a position stored as exactly 0, 0 as "no fix" rather than as a real coordinate.

Right now `CellPairFilter` is documented as setting only the local position, but its block receives a `GeolocationCellState`. `CellPairTransform` is the mirror case and receives a `LocalCellState`. The same swap runs through `setLocal` and `setGeolocated`. Each one builds the other kind of state and then assigns `local` or `geolocated` on `CellPair`. The Java `CellPair` holds its values as `primary` and `secondary`, and its `toSnapshot()` returns a `CellPairData`. Meanwhile `CellPairBuilder` claims to return `CellPositions`. So the bug is twofold: the receiver types are crossed, and the property names and snapshot type have drifted from the class they target.

The fix is to swap the state types so that local means `LocalCellState` and geolocated means `GeolocationCellState`. The builders then write to `primary` and `secondary`, and `toSnapshot()` produces `CellPositions` so `CellPairBuilder` type-checks. The `CellPair` annotation imports move to `org.jetbrains.annotations` alongside that. Before relying on it, I still want to look at whether other callers of `toSnapshot()` expect `CellPairData`. I also need to check how `CellPairData` relates to `CellPositions`, since I'd like the sanitized reader's declared type to agree with what it actually builds.

For reading from the database, I could take a raw `Cursor` in every function. But then the "local only", "geolocated only", "both" and "both, sanitized" readers would all share one parameter type, and the intent would vanish at the call site. Instead I'm adding thin wrappers in `cell.db`. `PrimaryPositionCursor` covers the latitude/longitude/location/accuracy columns, `SecondaryPositionCursor` covers the geolocation_* columns, plus `PairDataCursor` and `SanitizedPairDataCursor`. The column mapping itself lives in `applyLocal` and `applyGeolocated` in that package. I keep the readers inside a `CellPairOps` object so the `CellPair` extensions don't leak into every scope. The pair reader just runs both setters over the same underlying cursor inside `CellPairBuilder`.

Sanitizing only fires when latitude and longitude are both exactly 0.0. A row at 0, 5 or 5, 0 keeps its coordinates. When it does fire, only latitude and longitude become null via `copy`, so accuracy and the other fields survive. A position that is already null stays null, and local and geolocated are sanitized independently.

Tests should cover the following. `CellPairFilter` fills only local and leaves geolocated null, and `CellPairTransform` does the reverse. Calling `setLocal` twice keeps the second value. Reading a row picks up both column groups into the right slots. In the sanitized reader, 0, 0 loses its coordinates, a one-zero position is untouched, and a null side stays null.